Two problems in the shop. A good whose status is missing should still appear in the exchange list with its own name, but it probably does not list correctly today. Setting a default address or deleting one runs the server request on the main thread, which can freeze the screen. Both actions should stay responsive and still refresh the address list once the server confirms.

Today the delete click in ListAddress_del_Adapter makes its HttpClient post and parses the reply inside onClick, on the UI thread. On a "200" status it calls mActivity.flash_adapter() directly. The default button follows the same pattern. I am moving each request onto its own Thread and posting flash_adapter back through runOnUiThread. While the request is in flight, both curDel_btn and curDefault_btn hide, so a row cannot fire a second action. Because the reload now happens later, ShopTest cannot check getCount() right after performClick. Before asserting 3 and then 2 rows, I wait with Backend.idle until the count matches. A fixed sleep would be flaky.

For the goods list, the test sets the status of goods entry 1 to null. It then opens the shop and checks that row 1's exchange_list_tv_01 reads "游戏礼包". This pins the case where the adapter or the parsing probably skips or chokes on a missing status. That handling still needs a look in the shop code to confirm where the null ends up.